When an AuthenticationType goes through a Parcel, for example when a screen is recreated, it comes back with no sign-in type and no provider id. An SSO user then no longer counts as one, because isSso() sees no type. This happens in both the core model and the api model. Parcelling should keep the type and the provider id, including a provider id that is null. A null AuthenticationType in the api wrapper should come back as null instead of failing. Both models need this so a user's sign-in method survives process and state restoration.

Today the api-model write in `AuthenticationType$$Parcelable` only records identity. It writes the existing key if the instance was already written, or the freshly put key otherwise, and nothing else. On read, a new key gets an empty instance that is registered under a reserved id and then under the stream key, but no field is filled in. So type and providerId come back empty. The core AuthenticationTypeParcelable has the same gap, and its comment says outright that the fields are not parcelled. The read side also turns a stored null into a NullPointerException through `identity.get(key) ?: throw`, so a null authentication type cannot make the round trip. Its return type is non-null as well.

I'll keep the identity scheme and append the fields only on first sight, right after the new key: the type as a string, then the provider id as -1 for null or 1 followed by the value. On read I take the flag first and read the value only when the flag is not negative, so the stream stays aligned. The fields are read-only, so I set them with InjectionUtil.setField rather than add a constructor path. In both models I fill them in before the stream key is registered, the same way in each. Read becomes nullable and returns whatever the collection holds for a known key. Writing null then probably relies on the collection already holding a key for null; otherwise the `!!` in write would fail, and that needs a look. The local variable in read is named `AuthenticationType`, which is unclear, but I leave it.

The test writes a core "sso"/7 value and then an api null into one parcel and reads them back in order. That checks the core value is equal and isSso() holds, that the null comes back null, and that the stream positions line up. A separate api round trip of "amazon"/3 covers the api model's fields.